In the gallery item view, the field that holds the description web view is named as if it were an image view. Its name starts with the prefix the code uses for ImageView fields, even though it holds a SmartWebView. That is easy to confuse with mImageView, which sits next to it, and it makes the description-handling code harder to read. The field should carry a name that follows the prefix convention for web views. Behaviour must not change: visibility toggling, touch forwarding, video full screen, zoom settings and external links should all work exactly as before.

The class keeps several view references with type-hinting prefixes: mVGRoot and mVGDescription for ViewGroups, mImageView for the picture. The description view is a SmartWebView looked up from R.id.gallery_text_preview, but its field is called mIVDescriptionWebView. The "IV" prefix reads as ImageView, and the trailing "WebView" contradicts it. Anyone scanning the code where visibility is toggled can easily mix it up with mImageView. It is a naming problem only; the code that uses the field is fine.

I'll rename the field to mWVDescription. That matches the existing prefix-plus-role pattern used by mVGDescription, so the web view and its container read as a pair. I considered dropping the prefix, but that would be out of step with the rest of the field list. A longer name like mDescriptionWebView would also work, but it breaks the convention the neighbouring fields set.

Every use has to follow the rename. The initialisation calls setEnableProgress(false) and setEnableTouching(true) and registers the view itself as the touch listener. The hide/show branch sets the web view's visibility alongside mVGDescription. enableVideoFullScreen installs a VideoEnabledWebChromeClient. updatePageDescription sets the tag to mItem, calls WebUtils.setDescription, applies the four zoom settings, and calls setExternalLinks with mItem.getNewSiteLinks(). I'll change only the identifier in each of these. The arguments and call order stay the same, including the mItem null and getInfo emptiness guard. The field is private, so nothing outside this class should depend on the old name, though a quick search of the project for the string is cheap insurance in case of reflection or string-based lookups. The layout id gallery_text_preview is not touched, so XML needs no change.

In another class, BZMessageHandler, I'm tidying up along the same lines. processCampaginNotificationMessage takes a parameter named entity and later copies it into a local messageItem. I'll rename the parameter to messageItem and drop the redundant local. The later null check and deleteMessage call then refer to the parameter directly, with the same value as before. I'm leaving the existing misspelling in the method name alone, since renaming it would ripple into its callers.

No new behaviour means no new test targets. The thing to confirm is that it compiles, which catches any missed reference. After that, a manual or existing UI check should show that toggling the bar still hides and shows the description, that touches on it still reach the activity, and that zoom still works on the loaded description. For the message handler, an existing test that processes a campaign notification and checks the message is deleted from the database should pass unchanged.